The serialized descriptor for HomeData, and those of the sibling generated entity classes, still embeds an outdated Java package name. That name no longer matches the byte lengths the descriptor declares for it. The descriptor should name com.ecs.entity, so that it builds correctly and agrees with the other entity descriptors.

The static initializer of HomeData assembles descriptorData and passes it to the descriptor builder. The options part near the end carries a java_package entry of com.dratafen.txjb2cplus.entity. Its length prefix is \016, which is 14 bytes, but that name is far longer than 14 characters. The enclosing options length \034 (28) also only adds up for a 14-character package: 16 for the package entry, 10 for java_outer_classname "HomeData", and 2 for the H\001 flag. So the string is malformed as it stands, and the parser would misread everything after the package. The sibling descriptors carry the same stale name. ProductCategoryData and SupportPaymentsData use yet another variant.

I am replacing only the package text with com.ecs.entity and leaving every prefix and the rest of the bytes alone. The prefixes already fit that 14-character name, so this is the smallest edit that gives a valid descriptor. Changing the prefixes to fit the old name would keep a package that is probably not where these classes live now. I will make the same edit in every generated entity class. Where a literal splits the name across two concatenated strings, only the joined text has to come out right. A test should load HomeData, confirm getDescriptor() builds without error, and check that its options report java_package com.ecs.entity and outer classname HomeData.